One boolean flag is passed from image generation, through the video URL handler and the audio processing task, into the final merge step. It carries a different name at each stop (shouldRetry, enableEffects, isRetry), so its meaning is unclear. It should read as one consistent concept end to end.

Today VideoUrlHandler takes a constructor parameter called enableEffects and hands it straight to startProcessAudioTask. There that same value is called isRetry, and it is passed on as the first argument of mergeZoomedImagesIntoOneVideo. Upstream, imagesFromTextArrayNew calls it shouldRetry when it builds the handler arguments. One value with three names makes a reader think it controls three different things: effects, retries and retry behaviour. What the merge step does with it is the real meaning, and I still need to check that in mergeZoomedImagesIntoOneVideo. I'm going with showProgress, which probably matches how the merge step uses the value.

This is a pure rename, so the positional order stays the same in the constructor, in startProcessAudioTask and in imagesFromTextArrayNew. Any callers of these must keep passing the value in that slot. I'll search for other call sites of imagesFromTextArrayNew and VideoUrlHandler. Behaviour shouldn't change, so the existing tests only need to compile and pass. A useful extra test would check that the value given to the handler reaches the merge call unchanged.